The pressure-handling code in the free-draw touch path is hard to follow because its local variables have opaque names like pninnessF1, pninnessF2, pninness0 and pninnessF. Nobody reading the move and up handlers can tell which value is the current sample's pressure, which is the earlier one, and which is a segment's start or end pressure passed to draw. I want these locals renamed to say what they hold, so the pressure-averaging and fade logic can be reviewed and maintained safely. Drawing output must stay exactly the same.

In the move branch for free drawing, each new sample draws one segment between two entries of the prenesses array, and draw is given a start pressure and an end pressure for it. Those pressures are midpoints of neighbouring raw samples from touchHistory, each remapped through getPaintPressure with drawMode. In the in-fade branch, pninnessF2 starts as the raw pressure at index c - 1 and pninnessF1 as event.getPressure(). When c == 3, the midpoint of those two becomes the start pressure, the end is forced to 0f, and the segment runs from prenesses[3] back to prenesses[0] so the stamps shrink toward the stroke's start. Otherwise pninness0 is built from index c - 2 and the previous sample, and the segment runs from prenesses[c - 1] to prenesses[c]. The branch without in-fade does the same averaging, except that at c below 2 it uses the previous raw pressure unaveraged. On touch up, pninness0 is the last averaged pressure and pninnessF is a constant 0f, which always sends the final segment through the fade-out curve.

The logic itself is fine. The trouble is that the names tell you nothing. "F1", "F2" and "0" give no hint of which sample a value comes from or whether it is raw or remapped. Also, pninnessF2 means the earlier sample in one branch and the sample two back in the other. I want names that read against the comments already there, so the midpoint and fade rules can be checked by eye.

I'll use pressure for the value that starts as the current event's pressure and prevPressure for the one that starts from an earlier history entry. startPressure replaces pninness0 in both places, and endPressure replaces pninnessF on touch up. I'm keeping the variables and the in-place reassignments as they are rather than splitting each stage into its own local or pulling the midpoint-and-remap step into a helper. A helper would read better, but it changes more structure in a path where stroke appearance is sensitive. A name-only change is easy to check line by line. One imperfection remains: in the no-fade branch, prevPressure briefly holds the sample at c - 2 before it becomes the averaged start pressure, so the name is only accurate after that reassignment. I accept that rather than add more locals, and pressureF2 keeps its current name.

Every renamed variable is a local, declared either inside the move block or inside the up block. That means nothing outside these handlers refers to them and no other code has to change. I still need to check that the new names don't shadow or collide with any field or other local in the enclosing method, especially pressure, which is a common name. The argument order to draw has to stay identical in all three move calls and the up call. Start must still go before end, and the c == 3 call must still pass prenesses[3] then prenesses[0].

The edge cases to keep intact are these. The c == 3 in-fade segment must still end at pressure 0f. The c >= 2 guard must still fall back to the raw pressureF2 when there is no earlier sample, and it must still read 0f for the initial prevPressure. On touch up, endPressure must still be exactly 0f so the fade-out curve applies. The isOutPressureFade and isInPressureFade flags passed to getFreeDrawPath are untouched.

Since behaviour should not change, a test should feed a fixed series of touch events with varying pressures through down, several moves and up, with in-fade both on and off. It should then record the arguments each draw call receives, or compare the resulting bitmap, and match them against the current output. The cases to cover are c == 3 with in-fade, the c < 2 fallback without in-fade, and the zero end pressure on release.